Searching the element list can crash or show the wrong item. The filter writes the shared filtered list from a background thread while the UI may still be reading it, and tapping a row that is being removed or rebound can hit an invalid position. Filtering should not disturb the visible list until its results are published, and stale taps should be ignored.

Right now performFiltering, which Android runs off the UI thread, assigns listFiltered directly, either to list or to a freshly built filteredList. It then packs that same field into the FilterResults. So while the adapter and RecyclerView read listFiltered on the main thread in onBindViewHolder, getItemCount and the click handler, the background thread swaps it out from under them, before publishResults ever calls notify. That mismatch between count and contents is a likely crash source. The fix is to keep the result local: build FilterResults up front, set values to list or filteredList, and leave assigning listFiltered to publishResults on the UI thread. I'd rather do that than add locking, because the Filter API already provides the handoff. I'll update the KDoc so it no longer says the result is assigned "again".

Separately, the click path indexes getListFiltered() with holder.adapterPosition. That can be NO_POSITION when a holder is mid-removal, so I return early in that case. A test should filter and check that listFiltered only changes after publishResults, and check that a click at NO_POSITION does nothing.